The 24-points game class is cluttered with redundant casts and arithmetic. Array copies are written as `(int[]) x.clone()` even though cloning an int array already yields an int array, and the clear-area height constant is written as `(195.0 - 0.0)`. These add noise, trigger "unnecessary cast" warnings in the IDE and compiler output, and make the code look more fragile than it is. The wanted outcome is the same behavior with these redundancies gone, so that warnings are quiet and the code reads plainly.

Several places in the game class copy int arrays with `(int[]) something.clone()`: `checkAnswer` copying `temps`, the key handler resetting `optionsLeft` from `curScenario`, the scenario loader copying `scenarios[index]` into `curScenario` and then into `optionsLeft`, and the hint/answer path that picks a random entry from `s`. Since Java 5, `clone()` on an array has the array's own type as its return type, so the outer `(int[])` casts do nothing. `CLEAR_HEIGHT` is computed as `(195.0 - 0.0) / SCREEN_HEIGHT_BASE`, and subtracting zero is pure noise.

In the random-pick path the inner cast has to stay. `s.get(...)` appears to come from a raw or loosely typed collection, so its result must be cast to `int[]` before `.clone()` can be called on it with an array return type. Only the outer cast goes. I could instead give `s` a proper generic type so that the inner cast also disappears, but that touches its declaration and whatever fills it. I want this change to stay a local cleanup with no behavior risk, so I leave that for later.

The `throws CloneNotSupportedException` clauses on `checkAnswer` and `main` are also probably unnecessary, because array clone never throws it. Removing them would ripple to callers, though, so I keep them in this pass. Behavior must stay identical. Each copy is still a shallow copy of an int array, which is a full independent copy, and `CLEAR_HEIGHT` keeps the same value. A quick test would check that `optionsLeft` is still a distinct array from `curScenario` after a reset, so that mutating one does not affect the other, and that the clear area renders at the same size.